The screen or tab "filter type" is passed around as bare integers from 0 to 9. Examples: 2 is applied jobs, 5 is the employer's active jobs, and 8 and 9 are the chat variants. The home screen, the filter dialog, the job tabs and the pager setup all repeat these numbers. Nothing in the code says what each one means, and the applied-side and employer-side invited tabs differ only by 3 versus 6. This is easy to misread and easy to break. I want every place to refer to these types by a readable name, with no change in behaviour.

Today `MyApplication.filterType` is an integer LiveData, and much of the app branches on it with literal numbers. In `HomeActivity.setSearchText`, the values 0 and 1 collapse the search view and set the find-jobs or hire-candidates hints. The values 2–4 and 5–7 only set the text and hint. The values 8 and 9 collapse the view and set the same two strings. `clearJobSearch` maps 2–7 onto six separate search models and job lists. Elsewhere in the activity the value is assigned to 5, or to 2 versus 5, depending on whether `selectedType` is "FIND_JOB". `FilterNavigation` picks its filter list from the same numbers. `FragmentPagerRepository` writes 2–7 into `EXTRA_TYPE` bundles, and `JobSubFragment.setObservers` reads them back to choose which list to observe.

The problem is that the meaning of each number lives only in scattered comments. The comment in the pager repository admits that only the number tells the invited tab with type 3 from the one with type 6. A typo such as writing 6 where 3 was meant compiles cleanly and quietly wires a tab to the wrong list and filter. So I want one named definition per value, for example `FILTER_TYPE_FIND_JOB`, `FILTER_TYPE_APPLIED`, `FILTER_TYPE_EMP_INVITED` and `FILTER_TYPE_HIRE_CANDIDATE_CHAT`. Each should sit next to `EXTRA_TYPE` in `Constants`, and every literal should point at it.

I considered an enum or sealed class, which the code rather invites since it switches on a closed set. That would mean changing the type of the `filterType` LiveData and every observer of it. It would also affect the `putInt` bundle arguments that `JobSubFragment` reads, and any place that might restore those arguments. Integer constants keep the storage type exactly as it is, so this stays a pure renaming with no risk to saved fragment arguments. An enum can come later once every call site goes through names.

The values must stay numerically identical to today's literals, 0 through 9, for three reasons. `filterType` is shared across screens, fragments already built may still hold the old integers in their arguments, and any file I miss would still compare against raw numbers. The constants must also all be distinct. Kotlin's `when` takes the first matching branch, so two names with the same value would not fail to compile; one branch would simply never run. In `FilterNavigation`, the `when` runs on the nullable `filterType.value`. Comparing it against constants behaves just as it does with literals, and a null still matches nothing.

Other places need the same treatment. The remaining branches in `FilterNavigation` and `JobSubFragment` need it, as does the last `EXTRA_TYPE` in the pager repository (the employer favourite tab). Whatever sets 8 and 9 also needs it, probably the chat screens, which I still need to find. I will also search the project for other `filterType.value =` assignments and for comparisons of `type` against numbers, so no literal survives. A few comments mention "type 2" or "type 6" and may be worth rewording to use the names.

A test should pin each constant to its current integer, FIND_JOB 0 through HIRE_CANDIDATE_CHAT 9. It should also check that the ten values are pairwise distinct. It would also help to check that each `JobSubFragment` the pager repository creates carries the expected named type in `EXTRA_TYPE`. Beyond that, the app should behave exactly as before: the same hints, the same filter lists and the same cleared searches for each tab.